In the game scene's drawing and input code, a few spots use throwaway local variables that are read only once, such as the MP text in the skill detail panel and the owned-item count in the shop panels. The menu cursor advance also uses a pre-increment whose write is overwritten straight away. This makes the code harder to read than it needs to be. The cleanup should simplify these spots and change nothing the player sees: the same text at the same positions, and the same cursor cycling.

The skill detail panel builds a local `mpText` from `detailMember.getStat(13)` and `getStat(14)`, then passes it straight to `fonts[1].drawString` at 110, 36. In both shop panels, the owned count is read into a local `byte owned` from `GameActor.inventory[value / 12]` and used once in a `drawString` at 45, 41. None of these locals is used again, so I can inline each expression into the call. The only ordering change is that `fonts[1]` is now evaluated before the stat or inventory reads. That only matters if those reads have side effects, which probably isn't the case for simple getters and array reads, but I still need to check `getStat`.

The menu line `menuCursor = ArrayUtil.cycle(++menuCursor, 0, 2)` writes `menuCursor` twice: once by the increment, then again by the assignment. The result is the same as passing `menuCursor + 1`, because the assignment replaces the incremented value anyway. The one case where they could differ is if `cycle` itself reads `menuCursor`. I should check that it only uses its arguments. Using `+ 1` states the intent plainly and removes the confusing double write. I'm keeping the `ArrayUtil.cycle` call and its bounds exactly as they are, so the wrap-around range doesn't change.

This is part of a wider tidy-up of single-use temporaries, and the same kind of simplification belongs in the script interpreter and the skill-effect code elsewhere. For testing, three things need to hold. Advancing the cursor from 0 should step through the same values as before and wrap the same way. The shop panels should show the same owned count for the selected item. The skill detail header should still show the current/max MP pair in the same place.